Test code that has to run on the Swing event thread is awkward to write. A step that throws checked exceptions must be wrapped in a callable that returns null, and simple steps still use anonymous Runnable classes. Running an event-thread step should be one short, uniform call that lets checked exceptions through.

Right now HostFixture.onEdt accepts only a Runnable and turns it into a callable through Executors.callable. Because of that, any step that declares a checked exception can't go through onEdt. TextMarkingsTest and AuthorPageTest therefore call HostFixture.call directly with a lambda that returns null. That also skips onEdt's second call(() -> null), which lets events the step posted finish, so those tests probably don't wait for follow-up events the way other tests do. On top of that, doClick and the about-dialog test still use anonymous Runnable classes.

I'll give HostFixture its own small functional interface, Step, with a run method that throws Exception, and have onEdt take it. Widening the signature this way means every existing lambda and method reference still compiles. In AboutHelpTest I'll replace the anonymous class with a lambda, and the other tests can pass method references such as this::markOnEdt. The about test should still check the same title, label and button texts.